MainApplication installs its global reactive error handler through the `rxplugins.ErrorHooks` and `rxerrors.UndeliverableException` names. The project is moving to the standard RxJava 2 names, so the application class should use the RxJava 2 plugin and exception types. Uncaught reactive errors must still reach `reportUncaughtError`.

Right now `installErrorHandler` registers `MainApplication::reportUncaughtError` through `ErrorHooks.setErrorHandler`, and it imports `UndeliverableException` from `rxerrors`. Elsewhere in the codebase the same kind of aliases are being swapped for the real library names: `RxPlugins` becomes `RxJavaPlugins`, `reactive.Observable` becomes `io.reactivex.Observable`, and the dagger `Provider` and `Preconditions` names are also being restored. Leaving this class on the old names would split the code across two naming schemes, and it would break the build once those names go away. So I point both imports at `io.reactivex.exceptions.UndeliverableException` and `io.reactivex.plugins.RxJavaPlugins`, and I call `RxJavaPlugins.setErrorHandler`. I keep the method reference and the rest of the method as they are.

The handler has to be installed under the real plugin class, because that is the class RxJava itself consults when an error cannot be delivered. An alias that does not share the same static hook would quietly drop errors. `reportUncaughtError` probably checks for `UndeliverableException`, so that type must resolve to the RxJava class, or those checks will never match. A test should raise an undeliverable error after start-up and check that it reaches `reportUncaughtError`. Any other files still importing the `rxplugins` or `rxerrors` names need a look.